The convert-to-PDF screen no longer builds. The click handlers and confirmation actions that now live in their own classes, such as the delete-page confirmation and the convert-PDF dialog action, need to reach the screen's sheets, dialogs, bundle, thumbnail path and URI list, and they cannot. The screen's view-model factory method also does not fit what the base activity expects. The screen should compile and behave as before.

Today ConvertPdfActivity keeps almost all of its state private: the camera and single-image edit intents, dialogProgress, thumbPath, btsConfirmDelete, btsConvertPdfFromImage, bundle, fileConvert, itemTouchHelper and listUriMain. Collaborators written against the activity break on this. ConfirmDeletePageAction calls activity.btsConfirmDelete!!.show(...), and ShowConvertPdfDialogAction calls activity.btsConvertPdfFromImage?.show(...). Other helpers probably touch the rest of this state too, so those call sites still need a check. On top of that, createViewModel returns Class<ConvertPdfViewModel?>. The base class probably declares a non-null Class<VM>, so the nullable type argument is likely why the override fails to match.

I could add getters or pass each value into the action constructors. But the actions already take the whole activity and read its members directly, and several of them also write state. So I will drop private on exactly the members they use and leave the rest private, including the web, text, pick-image, crop and list-edit intents and getUniqueUriList. listUriMain stays a val, so outsiders can change its contents but cannot swap the list. The same visibility widening is happening in TabHomeVm, EditMultipleImageActivity and SearchFileActivity, and the call sites are moving to getTAG() and BufferedImagesHelper.getBufferedImages(). I am keeping this file in line with those files.

For createViewModel I return Class<ConvertPdfViewModel> and keep the same ConvertPdfViewModel::class.java body. A test should check that the project compiles. It should also check that confirming a page delete still shows the sheet, and that the convert action opens the save sheet when buffered images exist and shows the error toast when none do.